Across the app, toast messages are shown with raw numeric durations, 0 or 1, passed straight to Toast.makeText. In the international-roaming activity this happens dozens of times: timeout notices, success and failure notices, eligibility messages and auth-failure prompts. Lint flags these calls, and readers cannot tell what duration each one means without knowing the framework's internal values. The calls should use the framework's named short and long duration constants. Each toast should keep its present message and visible duration, so users see no change and the code becomes clearer and lint-clean.

Right now the activity calls Toast.makeText with a bare 0 or 1 as the duration argument. These literals appear in the country-list callback, in the connection-timeout branches of many nested AsyncHttpClient handlers, in the open-service and close-service flows, and in the exception handlers that report "操作失败！". Two calls pass 1: the "countries is empty" notice and the "登录鉴权失败，请您退出应用,重新登录" prompt that comes before the redirect to LoginActivity. All the others pass 0.

The literals do work, because the framework defines the short duration as 0 and the long one as 1. But the API marks the parameter as a duration annotation, and lint reports plain ints there. A reader also has to remember which number means which. The intent matters here: the two long toasts are the ones the user must actually read, an empty country list and a forced re-login. That is not obvious from a lone 1.

The fix is mechanical. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, so each toast keeps its exact runtime duration. I considered putting all these calls behind a small helper that shows a toast, since the message "链接超时，请稍后再试！" repeats many times. It would be a larger refactor across deeply nested anonymous handlers, though, and it would change the code's structure without fixing any behaviour. Keeping the call sites as they are and replacing only the argument keeps the work easy to review. I am also not going to change which messages are long or short. Some errors might deserve a longer display, but that is a UX decision separate from removing magic numbers.

A few details need care. Some calls split the duration across lines, with the 0 on the next line before .show(), so a simple per-line search would miss them. I have to find every Toast.makeText call and read its last argument, not just grep for the pattern ", 0).show()". Messages built at runtime, such as data.getString("msg") and failReason, are handled the same way because only the duration changes. The context argument also stays as it is. Most calls use getApplicationContext() and the two long toasts use GJIndexActivity.this. Changing contexts is out of scope for this work.

The same pattern exists in other activities and in an adapter: FindPasswordSecondActivity, FlowActivity, TaoCanChangeYeWuActivity, HistoryHFActivity, GJSearchActivity, ItemImageListAdapter and GWActivity. These get the same treatment so the codebase is consistent. Again, 1 becomes LENGTH_LONG where it is used, for example the auth-failure prompt and "你不符合办理条件，请稍后再试！". The project probably has more occurrences elsewhere, so I will search the whole source tree for makeText calls with numeric durations rather than trust my memory.

No logic changes, so a behaviour test mostly confirms nothing regressed. A useful check is that a lint run no longer reports wrong toast durations for these files. A source-level check could also assert that no Toast.makeText call passes an integer literal. If there is an instrumented test around the timeout path, it should still see a short toast with "链接超时，请稍后再试！". The auth-failure path should still show its long toast and start LoginActivity with the "type" and "cometo" extras.